The test that picks the 2026-27 Odd session and Regional College, then a date, hard-codes Monday 14 December 2026. It should ask for whatever day the seeded data actually uses for that Monday, so the Operating Systems and Computer Networks rows keep appearing.

Right now the test calls screen.selectDateSetListener.onDateSet(null, 2026, 11, 14), a fixed calendar date in the picker's months-from-0 form. That only works if the seeded timetable really sits on that exact date. If the seed's dates can move, for example relative to when the suite runs, the screen gets a day with no entries, and awaitRows for "Operating Systems" times out. I will not bump the literal, because that only postpones the same breakage.

Instead I will get the date from seedDate(2026, 12, 14). It is probably a helper in AppDriver that maps the seed's nominal date to the real one and returns a LocalDate. I then feed its year, month value minus one, and day of month to the listener. The month conversion is the easy thing to get wrong. I still need to check that the helper keeps the weekday a Monday, since the timetable depends on it. The date pickers in the admin attendance tests probably need the same LocalDate-based entry. The test should still confirm that Operating Systems shows up and that Computer Networks is among the rows.